The preferences DataStore builders don't go through the standard preferences DataStore factory. One builds its store with a DataStoreHolder.create call, and another returns a ShareService from an unclear nea.a call instead of a DataStore<Preferences>. Both should produce proper preferences DataStores with a consistent, readable construction path.

Today preferencesDataStore() hands its OkioStorage, built on FileSystem.SYSTEM with PreferencesSerializer, to DataStoreHolder.create. The similar builder createPreferencesDataStore(storagePath) passes the same kind of storage to nea.a and claims to return a ShareService. That type does not fit a function meant to give back preferences storage, and the name nea.a says nothing about what it does. The DataStore library already offers PreferenceDataStoreFactory.create taking a storage, so I'll call that in both places. That also means adding the PreferenceDataStoreFactory import and, for the second builder, imports for DataStore and Preferences so it can declare DataStore<Preferences> as its return type.

I'll keep the storage arguments and the lazy path handling as they are. The comments promise that the path, and in the first builder the application context, are resolved only when storage first needs them. Callers of createPreferencesDataStore that expect a ShareService will need updating, and whether DataStoreHolder still has users needs a look. A test should create both stores and confirm they read and write preferences. It should also check that no path is produced before the first access.